Importing a circuit itinerary file must give the circuit's name, its period, one unsaved draft service for each day, and the notes shared by every day. Each day's own leg notes should sit in that service's general notes, not be mixed with the circuit-wide driver notes.

Right now `CircuitItineraryImport` builds each day's `PassengerService` with no id. It puts the merged leg notes into `driverNotes`, prefixing them with "trayecto:" unless they already start with it, ignoring case. That no longer fits the model. `PassengerService` now probably needs an explicit `id`, and its per-service text is called `notes`. The driver notes for a circuit are shared by every day, so they belong to the circuit result, next to its name and ISO start and end dates, not copied onto each service. I could keep a `driverNotes` field on every service and repeat the shared text there. But that spreads one value over many rows and mixes it up with each leg's own notes.

So I give each service `id = 0L` to mark it as an unsaved draft, and I send the merged leg notes into `notes`. The blank check and the "trayecto:" prefix rule stay the same. I still need to check that the code that saves these drafts treats 0 as new and gives them a real id. I also need to check that callers read the shared notes from the circuit result now. Tests should check that every imported service has id 0. They should check that blank merged notes give an empty `notes`, and that a note already starting with "Trayecto:" is not prefixed again. Finally, they should check that the shared driver notes come back once, on the circuit and not on each service.